PaintParams can only be built by handing it every brush, pen and shadow already made. So each form field type (text box, check box, combo box) has to put together its own solid brushes, dashed border pen and darkened shadow before it paints, and the types drift apart, for example in how far the shadow is darkened. I'd like PaintParams to be buildable straight from what a field already holds, either its colours or its brushes and pen. Every field should then get the same look: the same shadow darkening, the same border dashing, and a fallback background when no brush is set.

Today PaintParams has one constructor. It takes bounds, back brush, fore brush, border pen, border style, border width, shadow brush and rotation, and stores them. The fields that paint appearances probably each build these objects inline. A text box knows its back, border and text colours plus a dash pattern. A check box or combo box already holds a back brush, which may be missing, along with a fore brush, a shadow brush and a border pen. I want two more constructors that both pass through to the existing one, so the storage and getters stay as they are.

For the colour case, I make solid brushes from the back and text colours. The border becomes a PdfPen of the border colour and width. If a dash array is given, it is set to DashStyleType.DASH with that pattern; with no dash array it stays a solid pen. The shadow is a copy of the back colour with 0x40 taken off each channel and clamped at zero. I mask with 0xFF before subtracting because the channels are signed bytes. Without that, light colours above 127 would come out negative and clamp to black. I copy the colour rather than change it in place, so the field's own back colour is left alone.

For the brush case, a null back brush falls back to a solid brush of the back colour, and rotation is fixed at 0, as those fields draw unrotated. The two constructors share an arity of eight, but their parameter types differ, so overload resolution is unambiguous. Passing null literals could still be ambiguous, though, so callers should probably cast. The field classes then need to switch to these constructors, and each call site still needs a look. Tests should pin down a few things: the shadow of white is BFBFBF, the shadow of a dark colour clamps at 0, a null dash gives a solid pen, a null back brush falls back to the colour, and rotation is 0 in the brush constructor.